When a network request fails because the token is invalid, the loader logs it as a network-time error and reports a protocol error to the caller. Users and developers get a misleading message. The log and the returned error should both say the token is invalid.

In loadData of BaseNetLoaderCallbacks, each exception type has its own catch block that logs one message constant and builds an error response with createErrorResponse. The TokenInvalidException block breaks this pattern. It logs NETWORK_TIME_ERROR_MSG and returns PROTOCOL_ERROR_MSG, so a bad token looks like a time or protocol problem. That hides the real cause and may lead callers to retry instead of asking for re-authentication. It looks like a copy-paste slip from the neighbouring blocks.

I'll add a public constant for the token-invalid message next to the other message constants. The catch block will use it for both the log and the response, matching how the other branches pair one constant per failure. Keeping it public lets callers compare the response message the same way they presumably compare the others. Any caller that currently checks for PROTOCOL_ERROR_MSG to detect an expired token still needs a look. A test should throw TokenInvalidException from the load path and check that the response carries the new message.